The app reaches its image loader through an unclear, opaque type (`com.a.a.a.j`) with one-letter methods, so nobody can tell what `a()`, `b()` or `c()` do when reading the scroll view, the activities or the tests. The code should go through the readable Universal Image Loader API instead, with no change in runtime behaviour.

Right now this paging ScrollView keeps a `j loader` field, fills it from `j.a()` in its setup, and hands it to `HomeListAdapter` along with the item height and handler. Everywhere else in the app the same pattern repeats: activities hold a `com.a.a.a.j` field, `InitApplication` builds a `c_2` config through a chain of one-letter builder calls, and `onDestroy` calls `b()` and `c()`. The behaviour works, but the names say nothing. I'm switching to `com.nostra13.universalimageloader.core.ImageLoader` and `ImageLoader.getInstance()`. In this file the change is only the import, the field type and the singleton call.

The simpler choice is to change just the types and keep the same calls, but that is not what I do in every file. The adapters probably take the loader as a constructor parameter, so they need a look and likely the same type change. In the other files `b()` becomes `clearMemoryCache()` and `c()` becomes `clearDiskCache()`. The application init should map to the named builder calls for thread priority, pool size, FIFO order, memory percentage and an unlimited disk cache, and then `init(config)`. A test should build `HomeListAdapter` with `ImageLoader.getInstance()` and check that row titles still render.